The goods property popup makes its "add to cart" and "buy" labels bold by storing each paint in a throwaway TextPaint local and importing TextPaint only for that. It is wordy for a one-call effect, and the sale screen does the same. I want it trimmed to the bare call, with the labels still bold.

Right now GoodsPropPopView finds tvAddShopCar and tvBuy, then puts each one's getPaint() result into a local (tp and tp2) only to call setFakeBoldText(true) on it. The locals are never used again, and the TextPaint import exists only because of them. Calling setFakeBoldText(true) straight on getPaint() works on the same paint object, so the Chinese-text bolding behaves exactly as before, and the import can go. I'm leaving the method as it is and not moving bolding into the layout or a shared helper. The job is only to drop redundant locals, not to change how bolding is done.

SaleFragment has the same pattern for tvTitleToday and tvTitleWeek, so I'm making the same edit there and removing its TextPaint import too. No other use of TextPaint in either file should remain, and I'll check by compiling. A behaviour test would only confirm that both labels still report fake-bold on their paints.